EntityFactory and its test are written against the com.e.a types (aj, aj.a_2, ap and others), whose names make the code hard to read. The test also has to wrap OkHttp's response in ap and unwrap the request through request.request. I want the factory to take and return OkHttp's own Request, Request.Builder and Response. Callers and tests could then use the client directly and the code would read clearly.

Right now EntityFactory builds requests through aj.a_2, calling builder.a(url), builder.a(name, value) for headers and builder.d() to finish. It reads responses through ap, where response.h().d() is the body stream and response.h().b() is the content length. Those methods appear to do the same jobs as Request.Builder.url, addHeader and build, and as Response.body().byteStream() and contentLength(). So I can swap the types one-for-one without changing how the query string is built, how headers are copied, or how the buffered body is decoded. A thin adapter over the old types is an option, but it would keep the unclear names alive. I'd rather drop them from the imports entirely.

The signatures of httpData, httpDownload and httpFile change, and httpRequest and httpResult must accept Request.Builder and Response because the test calls them that way. Other callers probably need a look too. The test should build the request with new Request.Builder() and pass the executed Response straight in, with no wrapper. It should still check that the params and the token header reach the server and that progress is reported through received.